The floating-window handling on activity resume still uses an app-wide flag and a show method that the rest of the app is moving away from. It should use the same shared app-state flag and the standard show call that other screens now use, so behaviour stays consistent.

Today `floatWindowActivityHandle` checks `AppContext.floatWindowEnabled`. If the resumed activity is not one of the four excluded classes (room, H5 live room, TT reward, Tencent photo view), it dismisses the float window and re-shows it through `FloatWindowUtil.show2`. For an excluded activity it logs and only dismisses. Several other call sites are moving their gates to `AppContext.isNetworkAvailable`: `audioControlEnabled` in the voice recorder, `inRoom` in the IM chat fragment, and `audioPlaying` in the photo viewer. So `floatWindowEnabled` and `show2` are probably going away, and this class has to move with them.

I am keeping the structure as it is and changing only the gate and the show call. The exclusion list, the dismiss-before-show order and the else branch stay the same. I still need to check that `showWindow` does what `show2` did for an arbitrary activity. A test should pin down two cases with the flag set: a non-excluded activity gets a dismiss and then a show, and an excluded one gets only a dismiss.